The text watcher for the password field on the phone login screen is hard to read and maintain. Its callback parameters have meaningless names like charsequence, i, j and k. It reuses one local variable first as a "no space found" marker and later as a visibility value, and it passes raw 8 and 0 to setVisibility. Anyone checking the whitespace stripping, cursor placement or delete-button toggling has to decode all of this first. The code should read clearly while behaving exactly as it does now.

Right now onTextChanged finds the first space in the text, unless the text is empty, in which case the index is -1. It strips whitespace with PhotoUtils.removeWhitespace. If stripping changed anything, it writes the stripped text into et_password and moves the cursor. With a space present, the cursor goes to the length of the stripped prefix before that space. With no space, it goes to the end. If nothing changed, it shows or hides iv_delete_pwd depending on whether the text is empty. The logic is fine, but it hides behind names: the local l starts as -1, is compared against i1 as a sentinel, and is then overwritten with 8 or 0. i1 is also reused to hold the text length.

I'll give the callback parameters the names of the TextWatcher contract. For beforeTextChanged those are text, start, count, after, and for onTextChanged they are text, start, before, count. I'll give each value its own variable: spaceIndex for the space position and a separate visibility local set from View.GONE and View.VISIBLE. I'll compare against -1 directly, since keeping a variable named for -1 just moves the confusion elsewhere. Folding the branches into a ternary or extracting helpers would also work, but keeping the current if/else shape makes it easy to check that behavior hasn't shifted.

A few details keep behavior the same. View.GONE and View.VISIBLE are 8 and 0, so the visibility values are unchanged. The old s.toString().length() becomes stripped.length(), which is identical for a String. The emptiness check now calls text.toString().length() inline rather than going through i1. The case of whitespace with no space character, such as a tab, still sends the cursor to the end. Calling setText from inside onTextChanged probably re-enters the watcher. That still ends with the branch that toggles visibility, because the second pass sees already-stripped text.

No other code should need to change, since the method signatures keep their types. A test should check four things. Entering "13 8" sets the text to "138" with the cursor at 2. Whitespace without a space character puts the cursor at the end. Empty text hides iv_delete_pwd. Non-empty clean text shows it.